When the badges screen's view is torn down and recreated, for example after navigating away and back, the badge list observer stays alive past the old view. This can stack duplicate observers or touch a stale binding. Badge updates should be delivered only while the fragment's current view exists.

Right now BadgesFragment observes the LiveData from viewModel.getUserBadges() with `this`, the fragment itself, as the lifecycle owner. The observer's callback touches `binding.badgesRecyclerView`, setting its layout manager and replacing its adapter with one built over each new list. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observer stays registered and a new one is added alongside it. An emission can then run the callback more than once, or run it against a binding that belongs to a dead view.

The standard fix is to scope the observation to `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and a fresh one is tied to each new view. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. The surrounding comment should say "fragment view's lifecycle" so it matches. The null-viewModel path stays unchanged. A test should recreate the view and check that a single emission populates the adapter exactly once.